The coin pickup code compares the active powerup against bare numbers. It checks 4 for the coin-doubling powerup and passes 3 and 4 when a fly or multi pickup is collected, so readers have to rely on comments to know what each value means. The checks should name the powerups, with no change in behaviour, so that they read the same as the rest of the engine.

Right now the coin walk in CoinsManager sets nMulti to 2 when CGEngine.m_nPowerupType equals 4. The fly pickup calls CGEngine.SetPowerup(3, 15000) and the multi pickup calls SetPowerup(4, 15000). Bare powerup numbers also appear in the HUD, the renderer, Hero and PlatformObject, so the meaning of each number lives only in comments, which can drift. I am switching all of these files at once to named powerup constants on CGEngine: ePowerup_Fly for 3, ePowerup_Multi for 4, and also CookingTime and SureStep elsewhere. That keeps the vocabulary the same everywhere. Defining a separate local constant in this class would only duplicate the mapping.

The constants must keep exactly the values 3 and 4, or doubled coins and the fly state in Hero break without any error. Control flow stays the same, including the break after SetPowerup that leaves the picked object in m_Vector. A test should check that a big coin still gives 6 under Multi, and that each pickup sets the expected powerup type with a 15000 ms duration.